The play-page tests cover the long-video page opened by route, but nothing checks the short-video path. In that flow a video is already playing in a list, and the user taps into its detail page. The detail page should take over the player that is already running, show the video's title and its tabs, and keep playing without restarting. A regression here would mean a blank or restarted video, or a missing header, and no test would catch it. A test is wanted that pins this hand-off down against the local test backend.

Today the test class sets up ARouter and the screen config in its setup method. The fake decoder, the ShadowMediaPlayer media-info provider that records each played source into `played` and reports a 60000 ms duration, is only installed inside the `open(key, id)` helper. That works for the existing tests because each of them goes through `open`. A test that starts playback on its own, before any page is opened by route, would hit a decoder with no provider, so nothing would be recorded and `plays(1)` could not be satisfied.

So the first step is to move the provider setup out of `open` and into the shared setup. Every test then gets a decoder that plays whatever it is given. The `open` helper keeps the route navigation, the activity build and its `plays(1)` check. Its doc comment drops the note about the decoder, since that now lives beside the setup. Putting the provider in setup is cleaner than copying it into the new test, and it keeps `open` behaving exactly as before.

The new test mimics a list. It builds a bare FragmentActivity, puts a JzvdCustom player in it, and sets the player up with the backend's `/media/vid103.mp4` URL, a title and JZMediaIjk. It then starts the video and waits for one play. After that it navigates to `/video/VideoNew` with the three extras the detail page probably reads: a VideoHeaderBean for id 103, a default ViewAttr as `attr`, and `enterTab` "0". It then builds DetailListViewActivity from the next started intent. The constructor argument order of VideoHeaderBean still needs a check against its definition, so that the id, title and type land where the detail page expects them.

What the test should pin down is this. The existing player instance is reparented into the detail page's `surface_container`, rather than a new player being created. The header gets the right title in `tv_video_title`, and `tab_layout` ends up with 2 tabs. The player's media interface is still playing afterward. Reparenting and the header load are probably asynchronous, since the header likely comes from the backend. So I wait with `ScreenSupport.idleUntil` on both the parent check and the title view existing, instead of asserting right away.

The test also depends on a few things elsewhere in the project. The detail page must find the current player through whatever global JZ holds, the test backend must serve the header for 103, and `text`, `backend` and TabLayout must already be available in this class. I'm adding imports for FragmentActivity, JzvdCustom, VideoHeaderBean, JZMediaIjk and ViewAttr. No other file needs to change.